When deleting a brand fails, for example because the network is down, the progress dialog stays open and the user gets no explanation. The dialog should close and the user should be told the brand was not changed and asked to check their connection and retry.

Right now BrandDeleteErrorListener.onErrorResponse is empty. The progress dialog that onItemAction opens before sending the request is never dismissed on failure, so the screen looks stuck and nothing explains why. The fix is to dismiss activity.progressDialog and show a message. I'll use a Snackbar anchored on activity.mainLayout saying "Brand could not be changed. Please check your connection and try again." with LENGTH_LONG. That matches what I'm doing in the gallery and product action listeners, which are list screens with the same layout reference. The AddMember.showMessage helper is used elsewhere, but a Snackbar fits a list screen better. The class comment needs updating to describe the new behaviour.

Edge case: the listener reads progressDialog and mainLayout off the activity, so both must be reachable from this class and already set up by the time a delete can fail. That still needs checking. A test should click a brand row's delete icon with the network off, then assert that the dialog is gone and that the text "Brand could not be changed" is shown.